When a note already holds exactly the maximum number of pictures, the camera still lets the user add another. The note ends up over the limit. Once the limit is reached, both the camera and the gallery should refuse and show the "添加图片数量限制…张以内" reminder.

In NoteEditorActivity the picture-count check compares selectImgs.size() > SharedUtils.getPicsNum(this). With exactly getPicsNum images, the check passes and no reminder dialog appears. The gallery then offers zero picks, so it looks capped. The camera path has no count bound of its own, so it adds an image past the limit. The existing comment even admits this. The fix is to make the check inclusive, >=, in the shared guard that both the camera and the gallery go through. That way both paths stop at the limit and show the same "图片提醒" dialog. Patching only the camera path would leave the off-by-one in place. The non-VIP getComPicsNum check just above is a separate matter, and I should look at how it compares.

The editor test should cover the boundary in a logged-out session. It types exactly getPicsNum image links into the note, then taps 图片 and 拍照. It should assert that the dialog with "添加图片数量限制" plus the number and "张以内" appears, then dismiss it with 取消.